The GUI panel for the TAG/DATA table has a few naming and comment slips that make it harder to read than its sibling panels. The save method is spelled "snimu" instead of "snimi", which is the name the other table panels use. One constructor names its TAG parameter "tmptag". The doc comment for parsirajVred contains a self-correction ("... wait:") rather than a clean example. These should be tidied so the code reads consistently, with no change in behaviour.

Right now GuiTag_Data saves the user's edits through a protected method called snimu. The action listener on the save button calls it, and the field comment that explains the mem/memNiz split refers to it by that name too. The neighbouring panels, GuiTagData and GuiTAB, call their save method snimi, so snimu looks like a typo. I'll rename it to snimi and update the listener call and the field comment that mentions it. The method is protected, so a subclass or another class in the same package could call or override it. Before renaming I still need to search the project for other uses of snimu.

The constructor that takes a Memorija[] names its parameter tmptag and assigns it to this.tag. Renaming the parameter to tag means the body has to use this.tag = tag. That line is already written with the explicit this, so there is no risk of the parameter shadowing the field. The parsirajVred comment currently reads "gives "0", "00000" ... wait: it gives "0", "0000" and "01234"". I'll keep only the corrected example: "1234" pads to "0000001234" and splits into "0", "0000" and "01234", which are the 1, 4 and 5 digit parts.

None of this should change behaviour. A test should still check that parsirajVred("1234") returns those three parts. It should also check that pressing save still writes the table contents back into mem or memNiz, whichever the constructor set.